When the current user is saved after login or after a profile refresh, their sports data is missing or incomplete in the stored user. The user record saved locally should carry the full sports information, so screens reading it show correct sports.

In BaseJob, both updateUserSession and updateUser take the User returned from the server and pass it straight to JobUtils.saveUser. Then they hand it to onUserLogin or updateCurrentUser and set the analytics user. Whatever sports data the payload lacks, probably just IDs or an empty list, is persisted as is. The cached current user therefore ends up without usable sports. I want to fill in the user's sports before anything is saved or broadcast, so both the database copy and the in-memory current user match.

I'll add a helper in JobUtils, fillUserSports, and call it first in both methods. That is better than patching each caller or the UI, since every path that stores the user goes through one of these two methods. The helper is the other piece of work. It needs to handle a user with no sports without throwing. Any other callers of saveUser still need a look. A test should check that after updateUser and updateUserSession, the saved user and the current user both have their sports filled in.